The composable slot class that renders the small leading icons can't be built. Its notes slot, its list slot and its divider slot call icon and render helpers (TextSpecIcons, ListIcons, AppSync.getDividerIcon, ConstraintsFactory.render) that don't resolve anywhere in the project. I want the class to compile again. The notes and list entries should show the standard auto-mirrored Notes and List icons at the same 18dp size. The divider slot, which nothing appears to use yet, should fail clearly if it is ever reached rather than draw something invented.

ComposeSlot is a Function2 that switches on a case number, and each case draws one piece of slot content. Cases 13 and 14 follow the usual shouldExecute/skipToGroupEnd pairing. They pass an icon to IconBox.icon with a null description, an 18dp size modifier and the flags 432, 8. The icons come from TextSpecIcons.getIcon() and ListIcons.getIcon(). Case 17 calls ConstraintsFactory.render(AppSync.getDividerIcon(), composer18, 0). None of these four names resolves in the project, so the file fails to compile, and so does everything that depends on it.

For 13 and 14 the fix is direct. The names say what is meant, a notes or text icon and a list icon. Material icons ship both in the auto-mirrored filled set, as NotesKt.getNotes and ListKt.getList on Icons.AutoMirrored.Filled.INSTANCE. Using those keeps the IconBox.icon call exactly as it is, with the same size, description and flags, and only changes the vector. Auto-mirrored is the right pick because both glyphs are directional and should flip in RTL layouts. The ArrowBack icon already imported from that package sets the same precedent. I need to add the two imports next to the existing automirrored ArrowBackKt import.

Case 17 is harder. I don't know what the divider icon looks like or what the render helper did with it, and guessing a vector or a layout would put made-up UI into the app. Deleting the case would change which branch case 17 reaches. Leaving the calls in place keeps the build broken. I'll add a small private static nested holder with a getDividerIcon that throws UnsupportedOperationException and a render(Object, Composer, int) that does the same. Each message names the call that can't be resolved. The case body keeps its shape and reads as the same two-step call, and any caller that reaches it gets a clear error instead of blank UI. A short comment on the holder should say why it throws and that nothing seems to show case 17 yet. I still need to check that claim across the callers.

The exception is only raised when case 17 actually executes. When shouldExecute returns false, the case still calls skipToGroupEnd and returns without throwing. Tests should check three things. Cases 13 and 14 should emit the Notes and List auto-mirrored vectors at 18dp. Case 17 should throw UnsupportedOperationException when composition executes it, with the getDividerIcon message first, because the icon argument is evaluated before render. Case 17 should also skip without throwing when the composer skips the group.